The test helper that shadows the phone for Robolectric tests cannot support the new screen-level tests for the scan result and protect-list screens. Between tests the app's singletons keep the Application from an earlier test, so later tests see stale state. Apps installed through the helper show no labels, because the app only reads labels for packages whose APK file exists. There is also no simple way to give a test a SIM with mobile data switched on or off. The helper should handle all three, so these screens can be tested end to end.

Right now the Phone shadow extends ShadowActivityManager. It keeps three static tables, MEMORY_KB, KILLED and PROCESSES, and `clear()` empties them. `installApp` builds a PackageInfo with a package name and a nonLocalizedLabel, installs it through the shadow package manager, and, when memoryKB is positive, registers a running process with a pid of 1000 plus the current process count. That was enough for process killing. The new tests go through real screens, though: the launcher, a tap on the scan circle, then the result activity, or the menu, then the protect list. That path reaches much more of the app.

The first problem is state left over between tests. Robolectric gives each test a fresh Application, but the app's static fields stay loaded. AppManager, SharePreferenceUtils, AutoCleanuper and SwitchVibrateCommand probably each keep a static instance of themselves, built from whatever Context came first. I plan to reset those inside `clear()`, because the tests already call it in `@Before`. I'll use reflection: for each class, set every static field whose type is the class itself to null. I'd prefer not to add reset methods to production classes only for the tests, and matching on the field's own type means I don't depend on field names. The risk is that I only catch self-typed fields. Any other static cache would slip past, so the list of classes may need to grow. The reflection calls throw checked exceptions, so `clear()` will now declare `throws Exception`, and its callers have to declare it too. The new test setUp methods already do.

The second problem is labels. The comment I'll write says it plainly: the app reads labels only for packages whose APK is present. So `installApp` will point `applicationInfo.sourceDir` at a real temporary file with an ".apk" suffix, created through `File.createTempFile`. That throws IOException, so `installApp` also gains `throws Exception`. Each call creates a new file, which is fine for a test run.

The third need is mobile data. I'll add a helper that gets the TelephonyManager, registers it as the manager for `SubscriptionManager.getDefaultDataSubscriptionId()`, sets data enabled or disabled through the shadow, and returns it, so the test can check or flip it later. I'm probably wiring the per-subscription manager because the app looks one up by the default data subscription. That needs a check.

Tests should pin several things down. A second test must not inherit singletons from the first. Installed apps must show their given labels in the lists; the protect test looks up "com.example.mail" and checks section headers and button text. The data card on the result screen should follow the state set through the new helper.